Two visual problems remain on the home screen. When a page is opened from the left menu, such as Settings, the home feed still shows through it: the page either lacks a background or sits under the feed. After dark mode is turned on in Settings, the app restarts into a dark home where the unselected tab titles in the header are drawn in the header's own colour, so they cannot be read. Menu pages should fully hide the feed, and the dark home's tab titles should stand out from the header.

The settings test already opens the Settings page from the drawer, lets the main looper run, looks up the fragment by the "tab_ayarlar" tag and checks that it is visible. Visible is not enough, though. A fragment can be visible while it sits behind the view pager, or while it is drawn over the pager with a transparent background so the feed shows through. The dark-mode test is similar. It stops after checking that a PrincipalActivity restart was started and that the old activity is finishing. It never looks at what the restarted, dark home actually looks like, so unreadable tab titles would go unnoticed.

For the overlay I want one check that every drawer page can share. It should confirm two things: content_frame comes after content_view_pager inside drawer_layout, so it is drawn on top, and the page's root view has a non-null background. I am putting it on LeftMenuViewTest as a static assertCoversTheFeed, and the Settings helper here will call it. The standalone fragment tests (my list, categories, collection, summary of the day) only need the background half. I could compare real pixels instead, but Robolectric does not render them reliably, so checking child order plus background is the practical test.

For dark mode I will build a real activity from the restart intent the test already captures and call setup on it. Then I find the TabAnasayfaFragment among its fragments and take the tv_tab_title from the custom view of tab 1. Tab 1 is probably unselected, because the first tab starts selected, and the unselected colour is where the clash happens. Its current text colour must differ from AppUIHelper.getDefaultHomePageHeaderTabBgColor for that dark activity. Comparing against the helper's value, rather than a hard-coded colour, keeps the test tied to whatever the header actually uses.

Some edge cases need care. The extra activity must be paused, stopped and destroyed, and dark mode must still be switched off at the end, so later tests are not affected. The assertion needs tabLayout and getCustomView to be reachable from the test, which I still need to check. The production fixes belong in the other files: backgrounds on the page layouts, the order of the frame in the drawer, and the dark tab colour.